The shared theme utility in `app.util` is being renamed from `ThemeColors` to `ThemeManager`. It holds more than colour values: drawable factories, colour-state lists, icon ids and the night-theme flag. The old name hides that. Every caller, including the tags cloud view, has to move to the new name so the project keeps compiling. The tags must look and behave exactly as they do now. Nothing visible should change.

The tags cloud view uses the theme class in two places. When it builds each tag it picks a background: a solid #1F0EC2A7 rounded drawable with 15 dp corners and no stroke for type 1 tags, or the tab-button selector for the rest. It also sets the text colour from the focus colour list. In its init it paints the "more" arrow with `textColorDCto66Alt`. All of these are static members of `ThemeColors`, imported from `app.util`.

This is a pure rename with no change in behaviour. I'll switch the import and each qualified reference to `ThemeManager` and leave arguments, branches and the span logic alone. I'm not adding a `ThemeColors` alias or a forwarding class for a transition period. Keeping two names for the same static state would just invite drift. The renamed class should keep the same member names (`createSolidStrokeDrawable`, `zeroValue`, `createTabButtonSelector`, `createFocusColorList`, `textColorDCto66Alt`), and I still need to confirm that against the class itself.

The same mechanical edit has to happen in every other caller. That includes the gift list item, the hot-rank subject holder, and `ViewUtils`, whose javadoc also mentions the old name and should be updated. Any leftover reference will fail the build, so a clean compile is the main check. After that, a quick visual look in the day and night themes should show type-1 tags still get the teal rounded background and the arrow colour is unchanged.